The event flow screen builds a fresh Volley request queue every time it sends its request, and nothing shuts that queue down when the screen closes. Repeated loads leave queues and their worker threads behind, and requests can still deliver results after the activity is gone. Requests should share one queue that stops when the screen is destroyed.

Right now the method that builds the StringRequest ends with Volley.newRequestQueue(Event_Flow_Activity.this).add(stringRequest). Each call makes a new RequestQueue, which starts its own cache and network dispatcher threads, and nothing holds a reference to it, so it can never be stopped. If the load runs more than once, perhaps on a retry or a refresh, the threads pile up. A callback can also fire after the activity has finished and touch the progressDialog or the views of a dead screen.

I'll keep a RequestQueue field, create it lazily the first time it is needed, and reuse it after that. I'll override onDestroy to call stop() when the field is non-null and then call super.onDestroy(). Lazy creation also covers the case where the screen closes before any request was sent. An app-wide singleton queue would avoid repeated thread setup, but it cannot be stopped per screen, so I'll keep the queue scoped to this activity. A test should check that repeated loads reuse one queue and that destroying the activity stops it without crashing, including when no request was ever made.